The sign-out navigator is hard to read and maintain. It reaches Firebase, Koin and the view model's coroutine scope through unclear short names such as `p0.d.c.w.k`, `w0.b.c.d.a` and `o0.h.b.f.D`, so nobody can easily tell what signing out does. It should use the readable library APIs, with its entry point renamed `openLogin` to match the profile navigator. Sign-out behaviour must not change: leave the push topic, clear local data, then return to login.

Today `navigateToLogin` does three things. First it unsubscribes from the "via-tv-ott-android" topic through an unclear call chain and attaches an `UnsubscribeTopicListener`. Next it launches `ClearDataCoroutine` on the view model's scope, which it gets through `o0.h.b.f.D`. Last it starts `LoginActivity` straight away. None of the asynchronous steps is awaited. The class implements `w0.b.c.d.a`, and its `b()` returns the container from `AppUtils.getKoin`. The behaviour is fine. The problem is that none of these names says what it is.

I want to replace each unclear reference with the API it plainly stands for. That means `FirebaseMessaging.getInstance().unsubscribeFromTopic` with `addOnCompleteListener`, `ViewModelKt.getViewModelScope`, and `KoinComponent` with `getKoin()`. I could hide them behind small helpers in `AppUtils` instead. But that only moves the unclear names somewhere else, and the profile navigator, splash dialog listener and favourite click listener are getting the same direct treatment. Renaming to `openLogin` matches `openProfile`.

There are some edge cases to watch. The topic string has to stay exactly the same, or devices stay subscribed. The ordering stays fire-and-forget: I am not adding any waiting here, so `LoginActivity` may still appear before the data is cleared. I still need to check three things: that `UnsubscribeTopicListener` implements the `OnCompleteListener` type that `addOnCompleteListener` expects, that `AppUtils.getKoin` returns `org.koin.core.Koin`, and that every caller of `navigateToLogin` switches to the new name. A test should pin down four things when `openLogin` runs. It unsubscribes that exact topic, it launches the clear coroutine on the view model scope, it starts an intent aimed at `LoginActivity`, and the view model is resolved only once through Koin.